Callbacks still refer to the support activity through a one-letter type, `t`, and call the keyed-row helper `insertOrUpdate`. Both names hide intent and drift from the rest of the codebase. Switch to `FragmentActivity` and the helper's `upsert` name, with no change in behavior.

Today this registration callback parses the response body into a `User`, writes it through `ContentValuesUtils.insertOrUpdate` keyed on "id", and later receives the activity in `onSuccess` as an `android.support.v4.app.t`. That type name says nothing. The `onSuccess` body only reads resources from the activity, so `FragmentActivity` is a drop-in. The helper's new name, `upsert`, matches what the comment already says: a repeated submit updates the row instead of duplicating it.

I could leave this file alone and change only the helper's definition. But the overridden signature has to match the base callback class, which probably declares `FragmentActivity` too, so every subclass must follow. The sibling callbacks, savers and the worker task get the same rename in the same change. A test should confirm that submitting the same user twice still leaves a single row keyed on "id".